The ArrowShape interface reports an arrow's drawing area only as a MapRectangle from long start coordinates. Callers that work in double-precision Java2D geometry cannot get an arrow's bounds without a lossy conversion. Arrow shapes should also answer that question in double coordinates, returning a Rectangle2D.

Today ArrowShape has a getBounds(long startX, long startY, int lineWidth) that returns a MapRectangle. The direction it uses comes from setDirection(). Elsewhere in the codebase, code is passing geometry around as Rectangle2D and MapRectangle in different places. For example, ClassShapeHandle's inner bounds now hand out a MapRectangle built from a Rectangle2D. A caller holding a tip position as doubles would have to round it to longs and then convert the result back. I want an overload, getBounds(double x, double y, int lineWidth), that takes the arrow tip's coordinates and returns a Rectangle2D. It keeps the same lineWidth parameter and the same reliance on setDirection(). Keeping the long version avoids breaking its existing callers.

Adding an abstract method to the interface means every ArrowShape implementation needs it, so I still have to look at each one. Each implementation should probably compute the same extent as its long variant, just without truncation. A test should check that both overloads agree for integral coordinates and direction. It should also check that a fractional tip position shifts the returned rectangle by that fraction.